LanguageAdapter inflates its row layout using a raw integer resource ID. That literal is opaque and breaks silently whenever resource IDs are regenerated. Rows should be inflated through the named layout resource for the language item, so the reference stays correct and readable.

In onCreateViewHolder, LanguageAdapter calls inflate with a bare number, 2131624566. Nothing in the adapter says which layout that is. If the build renumbers resources, the number can point to a different layout or to nothing, and that shows up only at runtime. The fix is to reference R.layout.language_item through the app's R class, so the compiler checks the reference. The file has no R import yet, so I need to add import com.flipkart.shopsy.R. The same literal-to-R cleanup is being done in sibling adapters and widgets, and I am following that pattern here.

The rest of onCreateViewHolder stays as it is. It still inflates against the parent without attaching, sets the shared clickListener once per created view, and returns a new LanguageViewHolder. I still need to confirm that language_item exists and contains the views LanguageViewHolder looks up. A test should inflate a row and check that the holder's views resolve and that a click reaches the listener.